GameScreen keeps its current screen number in a public field called stringTable, but nothing about it is a string table. It is the state that paint switches on and setState assigns. The name misleads anyone reading Inventory, the tests or the screen code. Rename it so it says what it holds, with no change in behaviour.

In GameScreen, stringTable is what setState writes, after copying the old value into prevState. It is also what paint switches on, and other code compares it against screen numbers. For example, the message drawing checks for 2, the soft-key labels for 0, and in Inventory both drawList and drawItems check for 16 to decide whether a shop listing is shown. The class comment even says paint dispatches on the value in stringTable. So the field is plainly a state, and the current name is only confusing. Calling it state fits setState and prevState, which sit beside it.

This is a pure rename. The field is public and read in many places, so every reference has to follow: both comparisons in Inventory, the GameScreen internals and class comment, and the test Harness plus ShopTest, BattleTest, PurchaseTest, StoryTest and probably other tests. Behaviour should not change. The existing tests that assert state numbers (16 in the shop, 20 and 3 in battle, 0 on the map) pin that down once they compile against the new name. Other files not yet checked still need a search for stringTable.